The info button in the Timeform horse dialog calls openInformationDialog(), but that function does not exist in the class, so tapping it cannot show anything. Tapping it should open the Timeform information page the same way the calrinex filters display it.

In TimeformDataHorseDialogFragment, a view's setOnClickListener already calls openInformationDialog(), but the class never defines that function, so the info button has nothing to open. The calrinex filters already show the Timeform information page through WebViewFragment2. I'll reuse that dialog here so both screens show the same content in the same way. I won't build a new dialog or navigate to a separate screen. The function is a private one-liner that shows a new WebViewFragment2 on parentFragmentManager with the tag "INFO_DIALOG". That tag probably should match whatever the filters use, which I still need to check.

I also need to confirm that WebViewFragment2 loads the Timeform information URL by default. If it does not, I'll have to pass the URL, as the filters probably do. Repeated taps could stack dialogs, so a test should check that tapping the button shows exactly one dialog with tag "INFO_DIALOG" and that it displays the information page.